View bindings across the app point at `R.ViewIds.*`, which is not where Android's generated resource class keeps view ids. The standard location is `R.id`. Screens such as the nutrition facts dialog, onboarding, address lists, order summary rows and filter options should bind their views through the normal ids, so the build resolves them and the views attach correctly when those screens open.

Today every `@BindView` in `NutritionFactsDialogFragment` references `R.ViewIds.container`, `R.ViewIds.card`, `R.ViewIds.carbs_label` and so on. It is unclear where `ViewIds` comes from. Android puts view ids under the nested class `R.id`, so these references probably do not resolve against the generated resources. The binding class `NutritionFactsDialogFragment_ViewBinding` uses the same `R.ViewIds` prefix in each `Utils.findRequiredViewAsType` call. Its comment says every lookup throws if the id is missing from the layout or the view has another type. That means the ids must be the real layout ids.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same suffix. The suffixes already match the layout names, so I keep field names, types and id names as they are. Adding an alias class that forwards to `R.id` would only preserve the confusion. The annotations and the binding class have to change together so the ids agree. The same prefix shows up in the onboarding screens, the address and place view holders, the menu image holder, the order summary holder, the filter options dialog and probably elsewhere, and all of them need sweeping. A useful check is that the project compiles and that opening the nutrition dialog binds all eleven views without the missing-view exception.